When a dialog event carries its own title, message and answer options, the dialog still shows whatever its DialogType defines. Sending a BRAKE_NOT_CONNECTED event titled "Firmware", with the message "Ready to update." and a single neutral "Later" option, gives the brake texts and the brake buttons. This makes one dialog type impossible to reuse with event-specific wording. The dialog should show the texts and buttons the event provides, including hiding buttons the event does not offer. It should fall back to the type's values, then the ContentDialog defaults, only when nothing is supplied.

Right now `getTitleText` and `getMainText` in UnifiedDialog return the DialogType's title or message whenever it is non-null and non-empty, and use the inherited value only otherwise. So anything set on the dialog itself loses to the type. The buttons have a similar split. `setupTheButtons` receives an options dictionary and decides from it which buttons are visible. But `getOptionsText` reads its labels from `dialogType.getOptions()` again, so labels passed in from another source get ignored.

I want to reverse the title and message priority. I'll ask `super` first. If it returns null, meaning nothing was set on this dialog, I use the type's value when it is non-empty. Otherwise I return the inherited value. This relies on ContentDialog returning null when no text was set, which still needs a look. If it returns a non-null default, that default would now shadow the type's text. When both the inherited value and the type's value are empty, the result is whatever `super` returned, as before. For the buttons, I'll keep the dictionary passed to `setupTheButtons` in a field and have `getOptionsText` read labels from it. Then visibility and labels always come from the same source. The constructor already passes `dialogType.getOptions()`, so the plain case is unchanged. I considered passing the event's options straight into `getOptionsText`, but storing them once at setup keeps the two in step. The existing null checks on options and entries still guard missing labels. Whatever code turns a DialogEvent into a shown dialog also needs checking, to confirm it sets the event's texts and calls `setupTheButtons` with the event's options.

A test should send an event with a custom title, message and only a NEUTRAL option on a type that has its own texts. It should then assert that the title, content and neutral label show the event's values and that the positive button is GONE.